Every call that sends data to the server leaves resources open. The HTTP client's connections are never released, and the response stream stays open if reading it fails partway. Repeated sends then pile up open connections. Each call should release everything it opened, whether it succeeds or fails.

In sendToTheServer, a fresh DefaultHttpClient is built inside the try, and nothing ever shuts down its connection manager, so every call abandons a client with live connections. The response stream is closed only after the read loop finishes normally. If readLine throws, the inner catch logs "Buffer Error" and the stream is never closed. The fix is to declare the client before the try, so an outer finally can call getConnectionManager().shutdown(), and to close the stream in a finally on the inner read block.

Sharing one client across calls would avoid the shutdowns, but it would need a thread-safe connection manager, which is a larger change. Since each call owns its client, shutting it down per call is simplest. One edge case: if close() itself throws, the outer catch takes it and json stays null, even when the body was read. I probably need to check that is cannot be null when it reaches that finally. A test should pin that a successful response still parses into json and that a failed read still returns null.